The date-time parsers still send every parse failure through the old ErrorLog and CrashReporter2 paths. The rest of the app has moved to Timber for logging and to ErrorReporter for reporting. Failed parses should be logged and reported through those same channels, so they appear alongside everything else. The parsers' behaviour otherwise stays as it is: return null on failure, and report only when the text is non-empty.

Each of the three parsers in DateTimeParsers catches its exception and does the same two things. First it logs through ErrorLog.INSTANCE.logError. Then, only when the text is non-empty, it reports through CrashReporter2.INSTANCE.report. After that it returns null. The first and third parsers catch any Exception, and the ZonedDateTime parser with a formatter catches only DateTimeParseException. I keep those catch scopes, the null returns and the length-greater-than-zero condition exactly as they are. The only thing I am changing is where failures go.

For logging I use Timber.Forest.i(e), which means importing timber.log.Timber. Calling it through Forest is how this Java code reaches Timber's static API, which is written in Kotlin. This logs at info level, so parse failures become info entries. Non-empty failures still reach ErrorReporter.INSTANCE.report, which replaces CrashReporter2 with no change to the condition. I could wrap the duplicated catch body in a helper, but three short blocks are clear enough as they are. The comment that names CrashReporter2 is now out of date and should say ErrorReporter instead.

Other files may still reference ErrorLog or CrashReporter2, and that needs checking. A test should check that each parser returns null both for empty text and for malformed text. It should also check that the reporter gets a call only for the malformed, non-empty case.